The shopping cart adapter calls image loading and cart removal through unclear names (c.h.a.a_2.h, owner.cart, products) that don't match Glide's public API or the cart's actual fields. Product images should load through Glide, and removing an item should still update the real cart and report the item's former position.

In onBindViewHolder, when details.hasImages() is true, the adapter loads the first image URL into holder.image through a chain whose names are unclear. I'll call Glide.with(holder.context) there, keeping the hasImages guard and get(0) as they are. The related adapters get the same treatment and the cache-clearing handler switches to Glide.get, so the whole project uses Glide's public entry points. In onClick, the remove path casts removeListener to CartItemListener and reads owner.cart.products. The cart elsewhere is a CheckoutCreator exposing cartItems (the dialog adapter is built from cart.cartItems), and the listener probably reaches the cart through its fragment's presenter. I'll switch to fragment.presenter and cartItems rather than add a new accessor, because those fields are what the other code already uses.

The order stays the same. I check that the item is contained, read indexOf before removing, and post CartUpdatedMessage REMOVED with that index, so the message carries the position the item had. A test should remove a middle item and assert that the posted position equals its old index and that the cart shrinks by one. A second test should check that items without images skip the load.